Several UI tests pick a picture in the picture selector the app opens, and each one does it by hand. It writes a coloured PNG into the cache directory, passes its path to PictureSelectorActivity through the file-paths extra, taps the file and then "Done", and hands the result back to the calling screen. The copies have drifted: they use different sizes and colours, some tap by grid position, and only some check whether the picker already closed. I want picking a picture to work the same way in every test and to live in one place, so the tests stay short and agree with each other.

In this task test, the "画一幅画" take-part flow does the whole routine inline. It builds a 60×40 bitmap filled with an orange colour, compresses it to drawing.png in the application cache dir, launches PictureSelectorActivity with EXTRA_FILE_PATHS set to that one path, taps "drawing.png", taps "Done", and returns the result to the take screen. ClassCircleTest, RecipesTest, GrowthRecordTest and ClassInformTest each carry their own version. RecipesTest even clicks the first GridView child through a private find helper. ClassCircle and GrowthRecord skip "Done" when the picker is already finishing, and this one does not.

I'm putting a shared pickPictures(screen, pickIntent, names...) on AppTest. It takes the screen that opened the selector, the intent the app started, and one or more file names. It writes each picture, launches the picker with those paths, taps each name, presses "Done" only if the picker is still open, and returns the result. Callers keep finding the intent themselves, through startedForResult with nextStarted here, through startedFor in ClassCircleTest, or through shadowOf(...).getNextStartedActivityForResult() elsewhere, because each test asserts on that start in its own way. In this file the call is one line, and the Color, RuntimeEnvironment, File, FileOutputStream, ArrayList and Collections imports go. Bitmap probably stays because Canvas-based code still uses it, though I still need to check.

The bitmap colour and size used to vary between tests. I should check that no test compares served image bytes against a particular colour. ClassCircleTest has a served(url) helper and still imports File and FileOutputStream, so that needs a look. Tapping by name instead of by grid index has to keep working for RecipesTest. What the tests must pin down is unchanged: the chosen file reaches the screen's picture list, and submitting afterwards still uploads it.